The list view models in the billing module drive the page state with bare numbers: 0 and 1 after a load, 2 or 3 on failure depending on whether the error code is 1007, and 4 on reload. Nobody reading these screens can tell which numbers mean loading, empty, error or no network without checking the loading layout widget. I want these states and the network-error code written by name, so the code says what each screen shows and cannot drift from the widget's own values. What users see should not change.

Today `MaterialReceivingViewModel` sets `viewStyle.pageState` to 0 or 1 on success, depending on whether the adapter has items. On reload it sets 4. On failure with rows present it sets 0. With an empty list it sets 1 and then 3 when `ex.code == 1007`, otherwise 2, and stores the message. The same bare numbers appear in `PurchaseOrderInfoViewModel`, `NumMoneyTotalViewModel`, `ManagementVoucherViewModel` and `StockWarningNewViewModel`. The page state is probably bound to the weavey `LoadingLayout`, which defines these states itself. That makes 0 through 4 hidden copies of its values.

I'll use the layout's own constants instead of bare numbers: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I'll compare the error code against a named network-error code on `ExceptionHandle` instead of 1007. A local set of constants in each view model would remove the bare numbers, but it would still duplicate the widget's values, so referencing the library directly is the better fix. For behaviour to stay exactly the same, the library's values have to be 0, 1, 2, 3 and 4 in the order the code assumes now, and the `ExceptionHandle` constant has to equal 1007. I still need to check both, along with the binding adapter that feeds `pageState` into the layout. The inline comments still describe the states as "3" and "2", so they need a look as well. The same replacement is needed in each of these view models and any others in the module that use the numbers.

A test should pin down the resulting `pageState` for five cases: a non-empty load, an empty load, an empty list failing with the network-error code, an empty list failing with any other code, and the reload command.